Three Widget callbacks have misleading names. measureText actually handles a softkey or menu command, getExtent handles a repeated key, and getIndentOf handles a key release. Callers and subclasses are hard to read and easy to misuse. The names should say what the methods do.

In DropdownList, measureText(String) compares the command to closeLabel, deleteLabel and openLabel and acts on it. For deleteLabel it forwards to inputLabel. getExtent(int) consumes the key when the list is open or the key is neither 203 nor 204. getIndentOf always returns 0. So these are key and command handlers, not measurement helpers. ScreenManager, Mobilet and TextEditor use them the same way. I could add new methods and keep the old names as delegates, but that would leave two names for one hook. A plain rename keeps behaviour the same and removes the confusion.

The names are virtual, so the rename has to happen everywhere at once. That means the Widget base methods, the overrides in DropdownList, TextEditor and ScrollMenu, the calls in ScreenManager and Mobilet, and DropdownList's own call to inputLabel. Any override I miss stops being an override, quietly falls back to the base that returns 0, and drops key handling. I still need to search the project for other subclasses that use the old names. A test should check that the dropdown still opens and closes on its commands, and that repeat and release keys still reach the focused widget.